The GraphQL adapters in app.graphql.adapter, including AvailableLensesAdapter2, are written against terse, unclear names: an adapter interface called b_2, a reader f_2, a writer g_2, a scalar-adapter holder q_2, a helper object d_2, and reader and writer methods R0 and j0. Nobody can tell what a chain like d_2.b(d_2.a(d_2.b(d_2.d(...)))) does without digging, so the adapters are hard to review or extend. I want them expressed in Apollo's public adapter and JSON API. Parsing and serialization must behave exactly as before.

AvailableLensesAdapter2 implements b_2 for AvailableConsumerLensesByAuthIdQuery.Data. Its fromJson loops on reader.R0(RESPONSE_NAMES). Branch 0 fills _availableConsumerLensesByAuthID through a nested d_2 chain wrapped around CustomerProfileAdapter, and any other result breaks the loop. toJson writes the single name with writer.j0 and then serializes the value through the same chain. The comment says the two chains must stay identical, and that is what matters here: the wrapping order decides the nullability and list shape. The declared type is List<AvailableConsumerLensesByAuthIdQuery.ConsumerLens?>?. Reading the chain inside out, d_2.d(adapter, false) is the object wrapper, d_2.b adds nullability and d_2.a makes a list. That gives a nullable list of nullable objects, which matches the type.

I map each piece onto the Apollo runtime API. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and q_2 becomes CustomScalarAdapters. R0 becomes selectName and j0 becomes name. The nested calls become the extension chain CustomerProfileAdapter.obj(false).nullable().list().nullable(), which reads left to right in wrapping order. I keep the explicit false passed to obj because the old call passed it. I could write a local helper that wraps the old calls under readable names, but that adds a layer and leaves the unclear types in the signatures. Apollo's own API is already what the method names fromJson and toJson point to.

Other adapters in the package need the same treatment so the package stays consistent: CustomerQueryAdapter, CustomerProfileAdapter and IxriLioSurveyAdapter2 all use the same names. In some places the old call passes extra trailing arguments, for example d_2.d(LabelFieldsAdapter, false, 1, null). Those probably come out as obj() with defaults. Each one still needs a look so a buildInPlace flag does not silently flip. The scalar fields d_2.l, d_2.m and d_2.i also need checking against NullableBooleanAdapter, NullableAnyAdapter and the other nullable scalar adapters one by one. RESPONSE_NAMES, the break-on-unknown loop and the field order stay as they are.

A test should pin down round-trip behaviour for AvailableLensesAdapter2 in several cases:
- a list containing a null element, which has to come back as null;
- an explicit null for the whole field, which has to give null;
- a payload where the key is missing, where the field stays null.

It should also write Data through toJson and check that the output has availableConsumerLensesByAuthID with the same shape, so the fromJson and toJson chains are confirmed to agree.